The splash screen preview no longer builds, because SplashScreen's parameters have changed. It still passes a context and a policy-screen callback. The preview should render again against the current signature, receiving blocking-screen callbacks and a navigation callback that ignores every event.

The preview wraps SplashScreen in DS2Theme. It reads LocalContext.current into a local and passes it as `context`. It also passes an empty `onShowPolicyScreen` lambda, with a comment saying the preview ignores that event. SplashScreen now follows the same shape as the other screens, such as RegistrationFiveStepScreen: it takes `blockingScreenCallbacks` and a `navigationDirection` lambda. The old arguments no longer match. So I pass a default-constructed BlockingScreenCallbacks(), import it from ru.dc.feature.commonFeature, and give `navigationDirection` a do-nothing body. I drop the context local and update the comment to talk about navigation events.

I keep the empty lambda rather than building a fake navigator, because a preview should never navigate. I still need to confirm that BlockingScreenCallbacks has usable no-argument defaults. After this the LocalContext import looks unused and should probably be removed. The check is simply that the preview compiles and renders in the IDE.